The test suite still names and documents things by "job" numbers: the SMS test class is called SmsJobTest, and class comments open with labels like "Job 3:", "Job 6:", "Job 8:" and "Job 22:". Those numbers come from a work plan, not from the code, and they mean nothing to anyone reading the tests now. Name the SMS test after its behaviour and strip the job labels from the test descriptions. Every test that borrows from the SMS test should keep compiling and passing unchanged.

RepliesTest borrows its helpers from the SMS test. It statically imports SmsJobTest.* and also calls SmsJobTest.reply(...) by name: once in its private reply(type, request, entry, text) wrapper and once in the test where the pager repeats "Yes at noon". Renaming SmsJobTest to SmsTest, and moving its file to match, breaks every one of those references. So this file needs the static import changed to SmsTest.* and both qualified calls changed to SmsTest.reply. The qualified form has to stay: RepliesTest has its own private reply method with a different signature, and an unqualified call would be looked up against that one instead and fail to compile. ReadSyncTest also imports SmsJobTest.* and needs the same update. Other files that reference the old name probably exist and still need a search.

The class comment here begins "Job 6:". I drop the label and keep the description as it is: pager replies 2/16/27/30–32/13 through PhoneReplies and ReplyAttempt, each answered by result 3. I do the same for the SMS, read-sync and pager-update tests. Nothing else changes. The asserted values, including results for requests like 0x201, stay exactly the same. The check that matters is that the whole test module compiles with no remaining reference to SmsJobTest and that all these tests still pass. The rename adds no new behaviour to test.